The upload repository is written against a scattered set of in-house helper packages: query builders under one package name, a local Intrinsics, a local MicroOrm wrapper with its own method names, a local EmptyList, an odd collection-utility class, and cursor helpers under yet another package. Other classes that run the same kind of provider query are moving to the shared query package, the Kotlin runtime helpers and the MicroOrm library API. This repository should follow the same conventions, so that all of them read and build the same way. How pending uploads are found and returned must not change.

Today this repository gathers upload ids from three provider tables: uploads, upload files and upload links. It turns each cursor into a FluentIterable using a SortOrder on "upload_id" and folds the results into one set with CollectionUtils4.addAll. If the set ends up empty, it returns EmptyList.INSTANCE and skips the attachments query. Otherwise it builds a QueryBuilder over Attachments. It takes the projection from microOrm.columns(Upload2.class), limits the rows to the collected ids with whereIn, orders by "updated_at DESC", and maps each row with the mapper from microOrm.cursorMapper(Upload2.class).

The problem is the set of names this code depends on. ProjectionBuilder, QueryBuilder, QueryExecutor and SelectionBuilder come from the al package. Intrinsics comes from app.collectionutil, EmptyList from su, and SafeCursor and SortOrder from xk. MicroOrm is a local mw type with its own method names. Other classes doing the same kind of read, such as the appointment invitation scan and the things loaders, are moving to query.*, kotlin.jvm.internal.Intrinsics, org.chalup.microorm.MicroOrm and cursors.SafeCursor, and they call getProjection and getAdapter. This file has to move with them, or it stops lining up with its neighbours.

My plan is to switch the imports and change nothing else. The query-builder classes move to query. Intrinsics comes from the Kotlin runtime, and EmptyList comes from kotlin.collections. SafeCursor and SortOrder come from cursors, and MicroOrm comes from org.chalup.microorm. The three CollectionUtils4.addAll calls become CollectionsKt.addAll from kotlin.collections, which adds every element of an Iterable to a collection. columns becomes getProjection, and cursorMapper becomes getAdapter. I could instead keep thin local wrappers that forward to the library. That would leave two names for the same thing, which is exactly what the other files are moving away from. BatchOperations2, ContentValuesHelper and DeleteBuilder stay in al, and CursorMapper stays in mw. I only touch what the shared packages actually cover here.

The edge cases are about keeping behaviour identical. The empty-id short-circuit must still return an empty list rather than run an IN clause with no values. Kotlin's EmptyList.INSTANCE is the stdlib's shared empty list, so the early return should keep returning an empty list. Deduplication across the three sources relies on the set, and CollectionsKt.addAll keeps set semantics. The projection must stay in step with what the mapper reads, since getProjection and getAdapter both key off Upload2.class. I still need to check that getAdapter returns something usable as mw.CursorMapper. The neighbouring loaders assign it that way, which suggests it does. The checkNotNullExpressionValue calls already use the Kotlin name, so only their import changes.

Other things to look at: anything else that constructs or injects this repository's MicroOrm, such as ModelRegistry.microOrm. Its declared type probably needs to become the library type too, or this assignment will not compile. Other callers of the local helpers are probably moving in the same pass and may need the same treatment.

A test should cover three things. When none of the three tables has rows, the result is empty and the attachments query never runs. When ids appear in more than one table, each is queried once and results come back ordered by updated_at descending. Only cached, deleted-flag-clear attachments without a uuid are returned. Rows should map to Upload2 with every projected column filled in.